When a student taps end-call in the live room and confirms, the whole class is ended for everyone, just as if the tutor had ended it. A student should only leave. They should then land on the end screen, and its Rejoin action should bring them back into the same session.

Today `endSession` calls `endLiveClass(sessionIdValue, reason, count)` no matter who confirms the end dialog, so a student ends the class for every other participant. I branch on `isStudent()`. A student sends a `LiveEntityEvent` leave through `sendLeaveEvent`, which should mark them as out of the room for the server. The tutor path stays `endLiveClass`. I am also starting `studentCount` at 0 instead of empty. That way code reading it before the first update gets a number, though I still need to check how its observers handle an initial 0.

The ViewModel alone is not enough. The activity's exit dialog has to finish into the end screen for non-tutors. The deeplink handler needs an `OPEN_VIDU_SCHEDULED` route back to the live session so Rejoin works. The activity also needs to stop calling `observePlayerStats` when `liveExoPlayer` was never initialised. The test should drive the real room: confirm exit as a student, then check the participant shows `inRoom` false and that EndSessionActivity starts. After that, Rejoin should reopen LiveSessionActivity with session id "401".